On the product-of-brand screen, pull-to-refresh and load-more change the list's backing data from a background worker thread while the adapter may be reading it. This can crash or corrupt the list. Data updates should happen only on the UI thread.

Right now the refresh item's get() runs off the main thread. It calls for data and then polls up to 50 times with a 100 ms sleep. As soon as list is non-empty, it assigns mData = list inside that loop. The load-more get() does the same and calls mData.addAll(list) before returning. So the collection the list adapter reads is swapped or grown on a worker thread, while the ListView may be laying out or scrolling. That risks an inconsistent adapter or a crash. The update() callbacks already run on the main thread, going by how they call removeDialog, onRefreshComplete and onScrollComplete. They are the natural place for this work.

I'll keep the polling loops as they are, but only to wait; they break or return as soon as list is non-empty. The assignment and the append move into update(), behind the same list.size() != 0 check. An empty result then still leaves mData untouched on refresh and still reports onScrollComplete(0) on load-more. I don't want to turn this into a full async rewrite. The same shift is needed in the other screens that use this pattern.

A test should check two things: mData is changed only from update(), and earlier pages survive a load-more.